In the bill screen's month-picker callback, the calendar variable that holds the chosen month is called `c1`, which says nothing about its role. It should have a name that makes clear it is the picked month, so whoever maintains the date-range logic can follow it. Behaviour must not change.

When the date picker returns with `mDateType == 3`, the handler parses `mRes.startDate` as "yyyy-MM" into a Calendar named `c1`. It sets the day to 1 and formats that as `beginDate`. Then it moves the same Calendar to `getActualMaximum(Calendar.DATE)` and formats that as `endDate`. The logic is right. Only the name is opaque, and because one object is changed in place to give both ends of the range, a clear name helps the reader see that both dates come from the same chosen month. The same kind of cleanup is going on elsewhere, for example `day2` becomes `firstWeekday` and `s1`/`s2` become `numHead`/`numTail`.

I'm renaming `c1` to `pickedMonth` and nothing else. I'm not adding a helper or splitting into two Calendars, because either would be a structural change in what should be a pure rename. The variable is local to this branch, so nothing else in the file references it. A test should still pin the behaviour: picking February of a leap year gives the 1st through the 29th, and the week and other branches stay as they are.